The album screen and related camera code pass bare magic numbers: a 2 for the thumbnail folder type and a -1 for full-width layout. A reader can't tell what these mean. Replace them with named values, keeping the behaviour exactly the same.

AlbumAty builds its grid adapter from FileOperateUtil.getFolderPath(this, 2, "test"). The 2 selects the thumbnail folder, the same one CameraAty reads. Each cell's layout params are new AbsListView.LayoutParams(-1, 200), and the -1 means match parent. Both literals are opaque. The 2 also appears in CameraAty, where the same value for writeLlsAlertLevel means something unrelated, so a reader could easily confuse them. I'll use FileOperateUtil.TYPE_THUMBNAIL for the folder type. If FileOperateUtil doesn't yet expose TYPE_THUMBNAIL and TYPE_IMAGE (the value 1 in the tests), they need to be added with the existing values. For the width I'll use ViewGroup.LayoutParams.MATCH_PARENT. The 200 height stays as it is.

Nothing should change at runtime, provided the constants equal 2 and 1. CameraAty and its tests need the same folder-type substitution. The Bluetooth writes in CameraAty take BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT instead of 2. The existing tests that check the thumbnail and image file counts switch to the same constants, so they don't pin down the constant values.